The setters for the bank and branch kanji names in AuthenticatePushRequest take a parameter called just `str`. That says nothing about what is passed in, and the same is true across the sibling request classes. I want the parameters named after the fields they set, so that call sites, IDE hints and the code read clearly, with no change in behaviour.

Right now `setBankKanjiName` and `setBranchKanjiName` each take a `String str`. Each one runs `Intrinsics.checkNotNullParameter` on it with the label "<set-?>" and then assigns the field. The name `str` hides which value is expected. With two string setters side by side, that makes it easier to mix them up when reading or when tooling shows the parameter name. The fix is to rename each parameter to match its field: `bankKanjiName` and `branchKanjiName`. The assignments then read as `this.bankKanjiName = bankKanjiName`.

I am keeping the "<set-?>" label in the null check as it is, not switching it to the new parameter name. That keeps the exception message for a null argument the same, so this stays a pure rename. The doc comment already says names are stored as given, with no trimming or conversion, and that remains true.

I am applying the same renaming to the other request classes. For example, BankRequest and BalancesRequest get their constructors updated the same way, and BranchRequest its setters, for consistency.

A test would check two things. First, a value passed to either setter is stored unchanged. Second, passing null still throws, with the same message as before.